The deep memory cleanup success screen still decides whether to show ads from the old SDK build flag and registers through the old per-screen AdConfig2 listener methods. Other success screens have moved to ScanConfig and the shared AdConfig2 checks, so this screen should follow the same gating and registration.

Right now DeepMemoryCleanupSuccessActivity imports BuildConfig from cleansdk.core.base. It gates the feed ad on BuildConfig.enableAd and registers showFeedAd through addFeedAdListener. It then always registers showDelayedDialog through addDialogListener. The other success screens (WeChat, short video, the base SuccessActivity, BoostActivity, CleanGarbageActivity) now gate on ScanConfig.enabled. They route the feed ad through AdConfig2.checkNativeAd and the popup or dialog through checkWindowConfig. CpuActivity is also switching from BuildConfig.enableAd to ScanConfig.enabled. Keeping this one activity on the old flag and method names would leave it inconsistent, and would probably break once those older names disappear.

I'll swap the import to app.clean.ScanConfig and keep the structure as it is. The feed ad stays conditional and the dialog registration stays unconditional, as the comment says. The callbacks keep their names and are only passed to the new methods.

A test should check two things. With ScanConfig.enabled off, no native-ad check is registered. The window-config callback is registered in both cases.